JsonParser can only deserialize JSON into a plain class. Callers that need a generic type, such as a map keyed by host type holding env entries, have no null-tolerant way to parse it. They need one that also returns null on bad input.

Today JsonParser.fromJson takes a Class. It returns null for null input, and it catches JsonParseException and IllegalStateException so callers get null instead of an exception. A Class object cannot carry type arguments. So a caller like the devops config manager, which stores a HashMap<Int, EnvItem> as JSON in MMKV and builds a TypeToken subclass for it, has nothing suitable to pass the token's type to.

I'll add an overload that takes a java.lang.reflect.Type and hands it to GSON.fromJson(json, type). It keeps the same null short-circuit and the same catch clause, so both variants fail the same way. I'm overloading instead of widening the existing Class method so current call sites don't change. The devops manager then passes DevopsConfigTypeToken().type. Tests should check three things: a map round-trip with Int keys, null input returning null, and malformed JSON returning null.